The test for a user declining an immediate update registers its listener from the test's own thread. The engine makes that call from its GL rendering thread, after that thread has already handled the result. The test should register from the rendering thread too, so it checks the ordering that happens in real use.

In this test the activity receives RESULT_CANCELED for the update screen and the main looper is idled. The test then checks that no UserActionsListener_ lines have reached the Host. After that it calls AndroidInAppUpdatesProtocolApi.registerUserActionsListener(handle, 21, 22) straight from the test thread and waits for onUserDeclinedToInstallImmediateUpdate(21, 22). That is not how the engine calls it. The engine registers from the GL thread, and that thread has probably already processed the cancelled result by then. A test on the wrong thread can pass while the late-registration path that production uses is broken, for example if the stored decline is only replayed on the thread it was recorded on.

I'll wrap the registration in new RenderingThreadRunner().run(...) from com.ellelin.mobile.utils, with a comment explaining why. I still need to check that run blocks until the task finishes, or at least that Host.await tolerates it running asynchronously. The test should keep two checks: nothing is emitted before registration, and the declined callback arrives once registration happens on the rendering thread. No production code changes here.